The Robolectric test for the "My" tab checks the header fields, the version row and the login-type dialog, but several other rows on that tab go untested. Tapping the not-yet-available row, the store QR code row and the settings row could break without any test failing. Please extend the existing test so that these taps are pinned down. The unfinished entry should show the "敬请期待" toast. The store QR code row, once storage permission is granted, should open the QR code screen. The settings row should open the settings screen.

The current test builds MainActivity, switches to the My tab, and asserts the name, department and version text. It then clicks layout_my_layout7 and waits for LoginTypeBottomDialogFragment to appear. Nothing in it covers layout_my_layout4, layout_my_layout2 or layout_my_layout8. So the behaviour behind those rows, whether a toast or navigation, is unchecked.

I want to add those clicks inside the same test, right after the header assertions and before the layout7 click. That way the screen is already set up and the dialog has not yet been opened over it. For the layout4 row I check ShadowToast.getTextOfLatestToast() against "敬请期待". For the two rows that navigate, I add a small private helper, probably named started(). It takes the application shadow's next started activity and returns the component class name. Then each navigation assertion is a one-line comparison against MyStoreQrcodeActivity and MySetActivity. Comparing class names keeps the check simple, and I don't need to build the target activity.

The QR code row most likely asks for WRITE_EXTERNAL_STORAGE before it navigates. If the permission is missing, Robolectric would show a permission request and no activity would start. getNextStartedActivity() would then return null, or the request intent, and the helper could fail. To avoid that, I grant the permission on the application shadow before the click. I should confirm that the click handler really gates on that exact permission, and that the grant is enough to take the direct path. Order matters too. getNextStartedActivity() consumes the queue, so each assertion must follow its own click. Any activity started earlier in setup would also sit at the head of the queue, so I should check that none is pending. The android.Manifest, ShadowToast and two activity imports come with this.

The test should pin down three things: the exact toast text for the unfinished entry, and the target class for the QR code and settings rows. The login dialog checks that follow stay as they are.